HomeAdapter carries redundant casts: an (int) cast on the R.mipmap.ic_launcher placeholder resource and a (long) cast on the position returned from getItemId. They add noise without changing anything. The adapter code should read cleanly, in step with the same tidy-up across the other adapters.

In the banner binding, Picasso's placeholder call receives R.mipmap.ic_launcher behind an explicit (int) cast. The constant is already an int resource id, so the cast does nothing. Likewise, getItemId returns (long) position, where Java's widening conversion from int to long happens implicitly on return anyway. Both casts only clutter the code. I drop them and leave behaviour alone. The same pass in PlaylistAdapter and SongAdapter removes casts to PlaylistItem, String and int, a redundant toString, and explicit boxing or unboxing, so this file matches.

I deliberately keep the comments that point out real oddities. One says Picasso loads the cover while BannerImageTask loads the same URL again to derive the background colour. The other says item ids are positions and change whenever items are inserted or removed. Fixing either would change behaviour, which is beyond a pure cleanup. There is nothing new for a test to pin down. An existing check that getItemId returns the position and that binding still sets the placeholder should pass unchanged.